The time-selection binding class does not compile against the real AndroidX libraries. It refers to a lifecycle type named K_2, reads values through an unclear f() method, and uses a text adapter from a package that does not resolve. The other binding classes in the project are moving to the standard LiveData and data-binding adapter APIs, and this one should match them. It also cannot currently accept its view model through the generic variable-setting path that inflated bindings use, so code that sets the view model by variable id fails. Both need fixing so the screen binds its time-selection state correctly.

This binding watches seven observable slots on TimeSelectionViewModel: selected, subtitle, title, enabled, handOffType, description and label. onFieldChange dispatches on localFieldId 0 through 6 to a matching onChange method. Each of those methods sets one dirty bit, from 0x1 up to 0x40, but only when fieldId is 0. executeBindings then reads each slot under its mask, such as 0x181 for selected and 0x1c0 for label. It re-registers the observer with updateLiveDataRegistration and pushes the values into the views. All of this is typed against K_2 and reads values through f(), and the text goes through TextBindingAdapter from a bare adapters package. I can't tell what those names are supposed to mean, and none of them resolves to a real library type. The file does not build as it stands.

The fix is to use the real types. The fields become androidx.lifecycle.LiveData, value reads use getValue(), and text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings being updated alongside this one, the payment and item-detail bindings, make the same swaps, so I'm following an established pattern. I could instead keep a local wrapper or alias type so the rest of the code compiles, but that would leave this class inconsistent with the others. It would also hide whether the view model's getters really return LiveData. I still need to confirm that getSelected, getSubtitle and the other getters are declared with LiveData (or a subtype) and matching generic arguments. If they aren't, the assignments to the LiveData locals won't compile.

Behaviour should stay the same. The dirty-bit masks, the fieldId == 0 check and the registration order are all unchanged. The null handling has to survive the rename. When the view model or the LiveData is null, the value falls back to null, and safeUnbox turns a null Boolean into false. That means selected defaults to false and hides the selection views. hintVisible stays inverted, so the hint shows when enabled is false or has never been set. Since getValue() can return null before the first post, that path needs to keep working.

The second gap is setVariable. Without an override, the generic path (probably setVariable on the binding, called from an inflater or adapter) has no way to deliver TimeSelectionViewModel to this binding. I'll add an override that checks variableId against 51. On a match it calls setViewModel with a cast and returns true, and for any other id it returns false. I still need to check that 51 is the generated id for the viewModel variable in this project's BR class. The item-detail binding notifies property 49 for its own variable, so ids clearly differ between variables, and I shouldn't assume which one is right. Passing an object of the wrong type under id 51 will throw a ClassCastException from the cast. That is the usual behaviour for this kind of method, and I'll leave it.

Other files move in step with this one. The payment, item-detail and permission-list bindings get the same LiveData and adapter replacements. The item-detail binding also switches to the ClickHandler.ClickListener interface and the standard lifecycle method names. Once that's done, I should look for any remaining imports of K_2 or of the old adapter packages anywhere in the project.

A test should check four things. setVariable(51, viewModel) returns true and actually sets the view model, and an unrelated id returns false. Posting a new value to each LiveData, followed by executePendingBindings, updates the right view, for example title into titleText and label into hintText. A null or unset enabled value makes the hint visible, and a null selected value hides the selection views.